RatingManager still implements ModelDelegate against the old request and response base types, BaseTokenRequest and BaseResponse. The delegate contract is moving to the session-based request base and the shared MWS response base. Until RatingManager follows, its overrides no longer match the interface and the module will not compile. It needs to line up with the new contract, just as the other delegates do, without any change to how the rating broadcast behaves.

RatingManager implements ModelDelegate, and its generic overrides bound their type parameters on the old bases. uberPollingSucceeded, handleUpdate and uberPollingTimedOut use T extends BaseResponse. handleNoConnection uses T extends BaseTokenRequest. The interface is probably being retyped to BaseMwsResponse and teldezo.request.BaseSessionRequest; the other delegates (FrameRequester, SecuritySystemClient, EnergyUsageImageDownloader, UberPollingAnalyticsManager) are all being moved that way. If so, these bounds stop matching, and the @Override annotations will flag it. So I swap the two imports and retype the four bounds. I keep the parameter names and the Bundle arguments as they are.

I could weaken the bounds, but that would break the override match with the interface, so I mirror its exact signature instead. The bodies stay the same. uberPollingSucceeded still sends the "ARMED_LAUNCH_RATE_DIALOG" local broadcast with no extras on every successful poll. It never inspects the response, so the type change cannot affect it. The other three methods stay empty. BaseSessionRequest is used raw here, as BaseTokenRequest was, and the Kotlin delegates use it with a wildcard, so it is probably generic too. A test should check that a successful poll, whatever the response subtype, still sends exactly one broadcast with that action. Mostly, compiling the module is the real check.